The item reorder bottom sheet no longer builds against the current bottom sheet base class and components delegate. The base now exposes its settings as properties instead of getter methods, the delegate's setup call takes differently named adapter arguments, and some callbacks no longer accept nullable values. The sheet needs to compile and behave as it does today: same half-screen and match-parent behaviour, same restaurant adapter wired to the same listener, and the same dismissal tracking. This matters because the reorder flow is blocked until the sheet builds again.

Right now ItemReorderBottomSheet extends a base it imports as BaseViewBindingBottomSheet2. It overrides getContentMatchParent, getDelegateForViewCallbacks and isHalfScreen as functions, and it takes a nullable Command in handleCommand and a nullable String in hasComponentsWithUuid. In setup it calls delegateForViewCallbacks.setup with adapterClass and adapterCallbacks. None of this matches the base and delegate the sheet now has to build against. The base class to extend is probably BaseMvpBottomSheetDialogFragmentNew. It declares contentMatchParent, delegateForViewCallbacks and isHalfScreen as properties, the setup parameters are now adapterType and adapterOptions, and the callback parameters are non-null.

I'll import the new base under the old local name, BaseViewBindingBottomSheet2. That way the class header and every reference inside the file stay the same, and only the import line changes. I could rename the supertype everywhere, but that touches more lines and gains nothing. The cart items sheet is getting the same treatment for its adapter, so the alias keeps the two files consistent.

The function overrides become property overrides with getters. For delegateForViewCallbacks, the getter returns the existing componentsDelegate field. For contentMatchParent and isHalfScreen, the old getters returned the inherited value, and a property getter that names itself would recurse forever. So both must read super.contentMatchParent and super.isHalfScreen. handleCommand and hasComponentsWithUuid drop the question marks to match the non-null signatures. They still forward explicitly to super<ComponentsDelegate.ComponentsCallbacks>, because more than one supertype declares these members. The setup call keeps its arguments and only uses the new parameter names. RestaurantAdapter::class.java is passed as adapterType and the listener as adapterOptions. The listener is set at construction, so it is non-null when onViewCreated runs.

Beyond a clean build, a test should check a few things. The sheet opens at the same height and width as before. The list renders with RestaurantAdapter and swipes still reach the listener. Only a REJECT dismissal posts tracking. Other subclasses of the old base may need the same property migration; I still need to check them.